The Compose lambda wrapper classes in the settings/result UI use inconsistent, vague names for their fields, constructor parameters and invoke arguments. In this caller, the stored Compose changed bitmask is named changedFlags. Sibling wrappers use flags, mode, obj/obj2 and generic boolean names. The comment here also says "Bit 1" when the code ORs in the value 1, which is bit 0. The wrappers should share one naming convention that matches Compose's own "changed" terminology, and the comments should describe the bits correctly. Readers currently misread what these values mean.

Right now this class stores a kind selector, two untyped arguments and an int called changedFlags. In invoke it casts the first argument to Composer and switches on kind. Every branch ORs changedFlags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards it to infoCard, callButton, TitleWithSubtitle or ResultList. The comment above case 0 says "Bit 1 is always set". That is wrong: OR-ing with 1 sets the lowest bit, bit 0, which is exactly what the 4→5, 5→5 example shows. The sibling wrappers already call this bit 0.

I'm renaming the field and the constructor parameter to changed, the name Compose uses for this bitmask. That lines it up with LabelContent, StatusContentWrapper, SubtitleContentWrapper and OptionsContentWrapper, which are getting the same rename. I considered leaving changedFlags in place and only renaming the others to match it. I decided against that because changed is the Compose convention, and the local variable inside each branch keeps the name flags. That keeps the two ideas apart: changed is the raw stored mask, flags is the value after updateChangedFlags. The constructor keeps its parameter order (changed, kind, first, second), so call sites that pass arguments positionally are unaffected.

Behavior must not change. Each branch still forces bit 0 before calling updateChangedFlags and still returns Unit.INSTANCE. Because the field is public, anything that reads changedFlags directly has to be updated; those uses probably live in the files that construct these callers, and I still need to search for them. A test should build the wrapper with a changed value of 4 and then 5, and assert that the composable receives updateChangedFlags(5) in both cases, for each kind including the default branch.